The span class that marks a breakpoint line in the source editor is called ProblemSpan. That name misleads readers, who take it for an error or diagnostic marker. Rename it so its name says it is a breakpoint marker, and keep the editor's behaviour and the source view test's checks the same.

The class's own doc comment calls it a breakpoint on a line whose icon is dimmed while the breakpoint is disabled. SourceEdit uses it only for breakpoints: it adds one per annotation line, removes them by line range, and matches them by annotation id. It sits in the span package next to ErrorSpan, so the name ProblemSpan invites confusion with real error spans. I am renaming it to BreakpointSpan and not adding a subclass or alias, because the type is local to the project and a clean rename leaves no second name to keep in step.

Everything else has to follow the rename: the class file, its constructor, SourceEdit's import, the getAllAnnotations and getAnnotations calls, new instances, and the onSpanRemoved comment. In SourceViewTest I update the import and the getSpans type. The test should still check one annotation on line 2 and exactly one breakpoint span in the text. Other references, such as resources or reflection, probably do not exist, but I still need to look for them.